The per-carrier plan selection model is named PlanInfo2. The name says nothing about what it holds, and it suggests a version of some other class. It should be renamed after its role, a carrier and optional sub-carrier plus the picked plan, so readers of the selection code can follow it.

Right now PlanInfo2 is the value type in the item map that the search activity keeps, keyed by the telecom index. PlanFragment builds one from a main carrier and a sub-carrier when a plan is chosen. It also reads one back per plan view, using the view's tag as the key, to show the plan and cost. The "2" suffix is unclear and tells a reader nothing about the type. I'm renaming it to CarrierPlanPick, which matches what it stores. A wrapper or alias would leave two names in play, so a straight rename is better.

This is a pure rename with no behaviour change. Constructor arguments, map keys and the copyAll, copyFrom and reset calls all stay as they are. Every import, cast, generic parameter and comment that mentions the old name has to change with it. That covers the fragments, the activity's getItemMap and getChangedItems, and the model class itself. Compiling is the main check, and I should still search for leftover references such as any in resources or reflection.